The host-side harness that drives the pay plug-in stops waiting too early on the main screen. While the plug-in waits for the pay server, it shows a wait dialog, and the harness reads that as the result and moves on before the page loads or the retry / cancel popup appears. The harness should also stop the plug-in bundle at the end and report whether its service is gone, so the whole bundle lifecycle is exercised.

On the MainActivity path, the harness loops up to 200 times calling idle(), and it stops as soon as the WebView has a last loaded URL or ShadowDialog.getLatestDialog() returns anything. The plug-in's wait dialog counts as a latest dialog, so the loop ends while the request to the pay server is still pending. The page then reads as null, and the harness goes down the wrong branch. Requiring the dialog to be showing is not enough, because the wait dialog shows too. The real popup is the dialog that holds a message view, me.pplay.thirdpay.R.id.tv_msg. So I'll write a small check that requires a non-null latest dialog that is showing and that has that view. Probably the wait dialog has no such id, but I still need to check its layout. If the popup is dismissed and a later dialog replaces it, the check looks only at the latest dialog, and that is the one we care about.

For the lifecycle, the PluginBundle is created inline and started, so nothing keeps a reference to it. I'll keep it in a local variable, call stop(framework) after server.stop(), and print what framework.getService returns for PluginService. I expect null, but that depends on stop unregistering the service, which I should confirm. A run should show the loop ending only once the page or the message popup is there, and the service lookup returning nothing after stop.